The auto-login tests stop once the guide screen has started the main screen. They check that the "enter" button is tapped and that the next intent is MainActivity with loginType "autoLogin". They never check that the enter button is really visible. They also never check that the token login produced a usable session: after auto-login, the "me" tab should show the user's name and their department in plain text. We want the test to follow the flow all the way to that user-visible result.

Right now enterFromGuide builds SafeNumGuideActivity with the "appguide" guide type and clicks iv_enter without checking anything. performClick fires even on a view that is hidden, so the test would still pass if the button never appeared to a real user. I first assert that iv_enter is View.VISIBLE. The auto-login test also only checks the class name and the loginType extra of the started intent. That proves the app tried the token login, not that the login gave it the account's profile.

To cover that, I build MainActivity from the intent the guide produced and switch to tab 3, the "me" tab. I use the shared tab helper from LoginActivityTest, which other tests in this change also rely on. Then I read the current fragment's view. The name probably arrives asynchronously from the stub server, so I use await until tv_name reads "张三" instead of asserting right away. Only after that do I assert that tv_dept is "综合办公室". That checks the department is shown as readable text and not as some coded or raw value. Driving the real activity from the real intent matters more than building MainActivity directly: the loginType extra is part of what is being tested. The new imports are View, TextView and the static tab import.